The wired M-Bus message parser still hands back the old parse-result bean from the internal readout package, and its frame description also comes from there. The radio side and the rest of the M-Bus model code now work with the shared reading-data type in the internal M-Bus model package. Callers therefore get one result type for wired telegrams and another for radio ones, even though both carry the same data. I want the wired parser to return the same reading-data type as the radio parser, with no change in how telegrams are parsed or flagged.

Today WiredMessageParser has two parse overloads, and both build and return a ParseResult<AbstractFrameDescMBusWired, SemanticValueMBus>. The first one runs only when INTERPRET_HEAD is licensed or wiredEnabled is set. It creates the result, stores the rawMessage on it, and attaches a FrameDescMBusWiredImpl whose type starts as UNKNOWN. The second overload handles a null rawMessage: it creates a result, sets frameFormatError to true, and attaches a description typed UNKNOWN. Both ParseResult and FrameDescMBusWiredImpl are imported from internal.readout.bean. RadioMessageParser is being moved to ReadingDataImpl and to the model classes in internal.mbus.model, so if the wired parser stays on ParseResult the two parsers return different types for the same kind of data.

I could keep ParseResult as a thin subclass of ReadingDataImpl, or convert one type into the other at the boundary. Either way there would still be two names for one concept, and any caller that mixes radio and wired readings would have to deal with both. I'd rather switch the wired parser directly. The swap is mechanical: both return types, both local result declarations and both constructor calls become ReadingDataImpl. FrameDescMBusWiredImpl is taken from internal.mbus.model, next to its radio counterpart FrameDescMBusRadioImpl.

The code writes result.rawMessage and result.frameFormatError as fields, so ReadingDataImpl has to expose those same fields. I still need to confirm that, along with the remaining fields used further down in parse. The FrameDescMBusWiredImpl constructor takes the result object, so its parameter type must accept ReadingDataImpl. The parser now also needs an explicit import of MBusWiredFrameParser from readout.impl.wired. That probably means this class no longer shares a package with the wired frame parser, much as RadioMessageParser now imports the radio frame parsers. Whether MBusWiredFrameParser has to be public for that, and whether the other classes it uses can still be reached from here, needs a look.

Behaviour must stay exactly as it is. The path taken when neither INTERPRET_HEAD nor wiredEnabled applies still returns null. A null rawMessage still yields a result with frameFormatError true and an UNKNOWN frame type. Frames that are neither long nor long-long are still flagged as format errors and keep the UNKNOWN type. Every caller that stores the return value of either overload in a ParseResult variable has to change, and I'll search the project for those. Any place that refers to the parser's singleton also needs checking, because MBusFrameParser now uses RadioMessageParser.INSTANCE, and the wired parser may be accessed in a similar way.

A test should pin down the following. For a null rawMessage, parse returns a ReadingDataImpl whose isFrameFormatError() is true and whose frame description reports UNKNOWN. For a valid long frame, the result carries the original rawMessage and a FrameDescMBusWiredImpl that refers back to that same result. A malformed short frame should still be marked as a format error.